This file imports ComposeLifecycleObserver from the nested customerCard.com.elt.passsystem.ui.utils package, which no longer matches where the class is expected to live. The import should point at com.draremex.passsystem.ui.utils so the file compiles again alongside the package reshuffle happening in other files.

The file currently imports ComposeLifecycleObserver from com.draremex.passsystem.clean.presentation.ui.customerCard.com.elt.passsystem.ui.utils. That long nested path is odd, and it is unclear why the class ended up there. The class is now expected at com.draremex.passsystem.ui.utils, so the old import would fail to resolve. Several other files are being repointed as part of the same reorganisation. The DetailEditListItem types move into clean.presentation.ui.customerCard.details.model, and CustomerEditModel goes back under ui.screens.customer.details.model. I only need to change the import line. Usage sites in this file stay the same, because the simple name does not change.

Other imports here still use the nested customerCard.com.elt.passsystem path, including the SettingsMfa providers and ShowImageDialog. I leave those alone for now, though they probably need the same check. I should also look for any other file that still imports ComposeLifecycleObserver from the old location. No behaviour changes, so a successful compile of this file is the real check.